The binding for this simple layout overrides its lifecycle methods under unclear one-letter names (x, v, l) and calls F to schedule a rebind. The names should match the base binding's real method names, so the overrides are recognisable and actually take effect when the base class invokes them.

Today the class keeps a single dirty bit, 0x1, that marks a full rebind. The constructor calls x() last, which sets that bit and calls F(). v() reports true while any bit is set, and l() just clears the flags because there is nothing to bind. Behaviourally these are invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I am renaming each override and call site to those names rather than adding wrappers that forward to the odd names. With wrappers, two names would share one meaning and the @Override contract would stay unclear.

The same rename runs across the sibling bindings, so all of them line up with the base class. The comment in executeBindings still says v(), so it probably needs updating too. Calls such as errorState.x() and includedLayout.x() on included bindings elsewhere still need a look. A test should check three things: hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll.